ReturnHomeClickListener is hard to read. Its parameters and locals have generic names like paramView and localIntent, and the intent flags are raw integers, so a reader has to look up what 67108864 and 536870912 mean. Make it readable and leave its behavior unchanged.

Right now the listener stores the WeShopMyOrderView it was built with. On click it creates an intent for main using the view's activity, sets flag 67108864, adds 536870912, and starts the activity. The comment already says these are CLEAR_TOP and SINGLE_TOP, so the numbers just repeat it in a form nobody can check at a glance. I'll rename the constructor parameter to orderView to match the field, call the click argument v and the intent intent, and use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP in place of the literals.

Writing the two flags as one combined setFlags call would be tidier, but I'll keep setFlags followed by addFlags. That keeps the structure obviously identical, and the result is the same: setFlags overwrites any existing flags, then SINGLE_TOP is ORed in. The constants equal the old literals, so nothing changes at runtime. A test, or a quick manual check, should confirm that tapping the button brings back the existing main activity with both flags set and does not open a second copy.